The "mine" test suite has a placeholder section for the QR card screen, but nothing in it exercises the card. The card has three jobs. It shows the logged-in user's name, it renders a QR code that encodes that user, and it lets the user save the image to the gallery or share it. None of these is checked. A regression in what the code encodes, or a broken save or share, would go unnoticed. I want a test that covers all three end to end.

The suite already has section headers, and the QR card one is empty. I'll log in a fresh user and launch UserQrCodeActivity. First I check tvName. Then I pull the bitmap out of ivQr and decode it with ZXing's QRCodeReader, using an RGBLuminanceSource built from its pixels and a HybridBinarizer. Decoding the actual bitmap is stronger than checking that some image exists: it pins the payload to "user:" plus the uid. For saving, Robolectric's content resolver has nowhere real to write. So I register an output stream on the shadow resolver at the MediaStore images URI with id 1, which is probably the URI the first insert gets back. Clicking tvSave should then show the save-success string and leave bytes in that stream.

For sharing, I wait until an activity has been started. The chooser should carry an ACTION_SEND intent whose EXTRA_STREAM can be opened and yields a non-empty image. That stream URI likely comes from FileProvider, which caches its roots in a static map. Once a first test has resolved its folders, later tests with different folders would resolve against stale roots. So the shared backend setup must clear FileProvider's sCache by reflection before each test, and fail loudly if that field ever goes away. Both save and share may run off the main thread, which is why I use awaitText and Backend.await instead of asserting right after the click.